The generated KSerializers each import their strict-decoding helpers from a different ad-hoc package and under different names. For example, the LocalTime serializer uses decoding.decodeExpectedIndex and decoding.finishDecoding, while other serializers use expectElementIndex, expectStructureEnd or verifyEndOfStructure. All of them should call one shared, properly packaged pair of helpers. Behaviour must stay the same: strict, in-order element reads with an end-of-structure check.

The LocalTime deserializer reads its four elements in fixed order. It checks each index through decodeExpectedIndex with positions 0 to 3. Hour, minute and second are read as UByte and nanoOfSecond as Int. After building the value, it calls finishDecoding so that extra elements are rejected. These helpers come from a bare `decoding` package. Sibling serializers pull near-identical helpers from `decoding` or `codec` under other names. That spread is the problem. I'm moving every generator output to the shared com.quanoto.rmf.dawn.serialization helpers, decodeElementIndexStrictly and requireEnd. One package and one naming scheme keeps generated code consistent and lets the old copies be retired once nothing references them; that still needs a project-wide look.

Only the helper calls change here. The order of reads, the serializers used per field and the `.also` placement of the end check stay as they are. This assumes the new helpers keep the same contract: they should throw on a mismatched index and on a trailing element. That contract is what a test should pin down. A round-trip of LocalTime must still decode. A payload with out-of-order indices must fail, and so must a payload with an extra fifth element.